The button setup in BoloAlertDialogView holds the dialog's negative-button text in a local variable misspelled as "nagativeText". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

The code in question sits in BoloAlertDialogView. It reads the negative-button label from configArguments, first from "negative_string" and otherwise from a resource id under "negative_id". If the result is not empty, it sets that as the negative button title and may then apply "negative_color_id". The local holding the label is called nagativeText, which is only a spelling slip. Since it is a method-local variable, renaming it to negativeText touches nothing outside this block. No API, layout or caller depends on the name.

I am doing a plain rename rather than restructuring the lookup, because the goal is readability with no change in logic. The same sweep covers similar typos in other classes, such as mAdater and munite. Every use of the variable has to change together or the method will not compile: the declaration, both assignments, the isEmpty check and the setNegativeButtonTitle call. No new test is needed. The key check is that the build compiles and the negative button still shows the configured text.